In the translate, startTTS and stopTTS branches of the method-call handler in TorlaToTranslatePlugin, the value read from the "mainId" argument is held in a local called `index`. It is then passed as the mainId to ItsTranslateCallback, TtsCallback, TtsStateNotifier and TtsOutputNotifier. The name suggests a list position rather than the identifier of the conversation entry the result belongs to, which makes these branches harder to follow and easier to misuse. The local should be named for what it holds, and the log lines should keep printing the same value. Behaviour must not change.

In the translate branch, the handler reads arguments["mainId"] as an Int and stores it in `index`. It passes that to ItsTranslateCallback along with style, text, from and to, and prints it in the log as "mainId$index". The startTTS branch does the same. There `index` goes to TtsCallback, to the TtsStateNotifier posted on gMainHandler before aRun, and to the TtsOutputNotifier posted from the catch block. The stopTTS branch reads it once and only logs it. In every case the value is the caller's mainId, and nothing uses it as a position in a collection.

The problem is only a naming mismatch. A reader who sees `index` may assume it is an offset into some list and treat it that way. The Dart side sends the key as "mainId" and the log text already says mainId. So the variable is the odd one out. Renaming it to `mainId` in all three branches makes the map key, the local and the callback argument read the same.

A wider option would be to pull the mainId/style/recordType parsing into a shared helper, since the branches repeat it. That would change the structure of the handler and goes beyond a rename, so I am leaving it alone. I also won't rename parameters inside ItsTranslateCallback, TtsCallback or the notifier classes from here. Those are declared elsewhere, and whether their own parameter names need the same fix is worth checking separately. The arguments stay positional and in the same order, so the calls keep the same meaning.

Edge cases are about shadowing and string templates. Inside each branch, `mainId` must not collide with an existing property or outer variable named `mainId` in the plugin class. If one exists, the local would silently shadow it. I need to check the class for such a member before relying on the new name. The log templates need care too. "mainId$index" becomes "mainId$mainId", which prints the literal "mainId" followed by the value, exactly as before. The stopTTS message keeps its "stopTTS: " prefix. The behavioural comments stay as they are: a new ITS is built per call, translate does not check hasInit, and stopTTS does not check hasInit either.

Nothing else should need to change. The map keys read from `arguments` are the same, so the Flutter side is unaffected. The callback constructors receive the same value in the same slot. I will still search the rest of this handler for any other `index` locals that hold mainId, so the naming ends up consistent and not half-done.

Since this is a pure rename, a test should confirm behaviour is unchanged. For translate, startTTS and stopTTS calls with a given mainId, the same mainId should appear in the translation callback and in the TTS state and output notifications. That includes the error path, where TtsOutputNotifier carries the exception message with the flag value 1. The log strings should also match what was printed before.